Two lifecycle edge cases in the capture/collage flow have no tests. The first: a backing video track's player is released before its take ever starts. In that case nothing frees the native frame reader, so it leaks. The second: the camera screen is paused with Home, which releases the camera's texture, and then the view keeps drawing frames. That can crash on the missing texture. We want a released, never-played video to close its reader, and the camera view to go on drawing safely after a pause. Both outcomes should be covered by tests.

Right now, release() in AcapellaPlayerManager sets stopped and calls looper.quit(). That only works if the worker thread exists. When the video was prepared but never played, no thread was started and looper is null. The call would throw, and even without that, nothing would ever call frameGrabber.release(), because only the worker releases it after Looper.loop() returns. The fix is to tell apart "never started" from "started but no looper yet". A started worker without a looper still quits on its first tick, which now quits its own looper. A never-started player releases the grabber itself. Releasing the grabber directly every time would race with a running worker, so it stays on the worker thread whenever a worker exists.

For the pause case, RecordingCameraView calls surfaceTexture.getTimestamp() on every drawn frame. After onPause releases the texture, that call hits null. A null check around the recorder call is the smallest fix, and the surrounding changes already guard this field under lock. I am also moving unlockCanvasAndPost inside the canvas null check in AcapellaPlayerManager and in PreviewFragment, because posting a null canvas is wrong.

For tests, I add a CaptureTest case that picks a video for cell 0, opens a take on cell 1 and checks isVideoPrepared. It then calls release() without playing and asserts, through reflection, that the grabber's nativeContext in FrameGrabber is 0. That pins down that the reader really closed, not just that nothing threw. A second test calls callActivityOnPause through InstrumentationRegistry, settles, and draws frames, expecting no crash.